MapWeatherSetFunc and the other presenter and repository mapping helpers implement an oddly named RxJava interface, rx.c.p, rather than the library's public single-argument function type. They should implement the standard RxJava function interfaces directly, so the code reads clearly and works with the ordinary RxJava API.

Right now MapWeatherSetFunc implements rx.c.p and its static create(WeatherPresenter) returns that type. Per its doc comment, call casts the argument to WeatherSetModel and returns whatever the presenter's hasWeatherModel gives. Only the type's name is odd. The single-argument shape is already there. I want the class to implement rx.functions.Func1 and create to return Func1, so callers get the standard type. Call keeps its Object-in, Object-out signature, and the cast behaviour stays as it is: any other input type throws.

This can't be done in one file. Every class that implements rx.c.p has to switch in the same pass. That includes ApplyDataSetFunc, AddressToNameFunc, the singleton mappers and the handlers. ResultSupplier moves from rx.c.o to rx.functions.Func0 at the same time. Anything still naming the old interfaces probably needs a look. A test should check that create returns a Func1 and that calling it with a non-WeatherSetModel still throws ClassCastException.